ResourceActivity passes raw integer resource IDs to setContentView, getStringArray, its ArrayAdapter constructors and overridePendingTransition. These numbers say nothing about what they point at. They also break silently whenever the generated R class is renumbered, for example after adding a resource, and the result is the wrong layout, the wrong strings or a crash at runtime. The activity should refer to its layout, string arrays, spinner item layout and animations by their symbolic resource names, the same way other activities in the app already refer to theirs.

Right now onCreate inflates 2130903049. loadData reads the type, plan-time and buyer name arrays from 2131230730, 2131230731 and 2131230732. It builds all three ArrayAdapters on layout 2130903070, and onBackPressed plays the transition pair 2130968580 and 2130968576. None of these values is checked against anything at compile time. If aapt assigns new numbers, the calls quietly resolve to some other resource. That fragility is the problem, and it matters more because other activities (SeatsActivity, ProcedureActivity, MainActivity) contain the same literals. I am cleaning those up at the same time.

The fix is to replace each literal with its R constant. Those are activity_resource for the layout, resource_type_item, plan_time_item and buyer_item for the arrays, item_spinner_dropdown for the adapter rows, and out_to_right with in_from_left for the back transition. I want to match on the names, not copy the current numbers into constants of my own, because copied constants would go stale in exactly the same way. The mapping should be confirmed against the current R values, so that behaviour today stays exactly the same. In particular, the back animation must keep the same order: the enter animation first, then the exit animation. The same pair of names shows up in SeatsActivity's onBackPressed, so it has to be mapped identically there.

The ordering comment still holds: loadData runs before initViews, and overridePendingTransition still comes after super.onBackPressed(). A test should open the activity and check that the three spinners show the expected entries. It should also confirm that the layout inflates without a resource-not-found error.